Several views in the app set text sizes with a bare literal as the unit argument, for example setTextSize(1, 14.0f). That makes the code hard to read: a reader has to remember that 1 means density-independent pixels, and at least one place needs a comment to explain it. The history list and the other settings and dialog screens should say plainly which unit each text size uses, by its documented name. What users see on screen must stay exactly the same.

In HistoryListBuilder there are three text sizes: the current-state text at 14, the "Копировать" header button at 11, and the body text of each version entry at 14. Each one goes through setTextSize with the raw integer 1 as the unit. At runtime that is correct, because 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The trouble is only that nothing in the call says so, and someone editing the code could easily take it for sp or for plain pixels.

I am going to use the named framework constant in place of the literal, and add the android.util.TypedValue import. The compiled value stays 1, so the rendered size stays the same. I am deliberately not moving to COMPLEX_UNIT_SP, even though that is the usual choice for text. Sp would make these labels grow with the user's font-scale setting, and that would change the layout. This task is about readability, not behaviour. Another route would be a project helper that wraps the call, but that adds indirection for what is really just a constant name. The framework constant is the clearest option.

The same pattern turns up in many other places: EditHistory's diff toggle, BadgeActionTask, BadgesFragment, DispatchRunnable's update dialog, ActivityActionTask, and probably more. Each of those files needs the same substitution and its own import. The comment in ActivityActionTask that explains "Unit 1" says something the constant name already says, so it may be worth trimming later. A behavioural test is not really useful here, since the output cannot differ. The check that matters is a search showing that no setTextSize call with a literal 1 unit remains, plus a build confirming the imports resolve.